The room and single-chat helpers behind our TRTC calls are being reworked. The single-chat helper becomes a plain singleton, and the room helper now exposes its state and controls in mute and audio-route terms. The audio calling screen still uses the old accessors and setters, so it no longer builds. The screen needs to work against the reworked helpers with no visible change in behaviour. That means the mic and speaker buttons, the speaker-on default while ringing or waiting, leaving the room, and handling "answered on another device" must all act exactly as they do today.

Today the audio calling activity reads and drives call audio through getter and setter calls on `TRTCRoomHelper`. It reads `isSpeaker()` and `isOpenMic()` to paint the buttons at setup, on the first time tick after connecting, and after each click. It calls `setSpeakerEnable(true)` so the speaker is on while the master waits for an answer or the callee hears the ring. It uses `setMicEnable` and `setSpeakerEnable` in `toggleMic` and `toggleSpeaker`, and `leaveRoom()` in its own `leaveRoom`. For the "answered on my other terminal" case it goes through `TRTCSingleChatHelper.instance`, which is the companion-style accessor.

The reworked room helper speaks in different terms. It offers a speaker-on property, a muted property, an audio-route setter that takes a speaker flag, a mute call, and an exit call. The single-chat helper becomes a Kotlin object. The Java callers are moving to `INSTANCE`, and from Kotlin I can call its members directly with no accessor. The job here is a faithful translation, not a behaviour change.

The speaker side maps one to one. `isSpeaker()` becomes `isSpeakerOn`, and `setSpeakerEnable(x)` becomes `setAudioRoute(x)`, where true probably means the loudspeaker route. I still need to confirm that meaning in the helper, because the waiting and ringing paths rely on it. `toggleSpeaker` keeps the same shape: it negates the current value and applies it. `leaveRoom()` becomes `exitRoom()`.

The mic side is where the polarity flips, so it needs care. Wherever the screen asks "is the mic enabled", it now has to ask for the negation of muted. So `updateMicView` receives `!TRTCRoomHelper.isMuted` at setup and after the mic click. In `toggleMic` the old logic set the mic to enabled equal to the old `!isOpenMic`, which is the current muted state. Expressed through the mute call, that means muting with the inverse of the current muted state. I'm writing it as a value equal to `isMuted` followed by `muteAudio(!newValue)`. This mirrors the old two-step structure, though the double negation reads awkwardly, so I should double-check it: muted becomes unmuted and unmuted becomes muted, which is the toggle we want. I'm keeping the separate read-then-apply form rather than folding it into the click handler. That way the click handler still refreshes the view from the helper's state after the change, instead of trusting a local value.

Several edge cases need to keep working. The first-tick path still sets the call connected and repaints the speaker view from the helper's state. The master path in setup still forces the speaker on only when the call is not yet connected. Both ringing branches still turn the speaker on before starting the ring, unless the welcome flag suppresses the ring. The helper's muted and speaker-on properties probably start from defaults defined in the helper. I should check that a fresh helper reports not muted, so the mic button initially shows enabled as before.

Other callers have to move together with this screen. The Java call sites already switch from `instance` or `Companion` to `INSTANCE`. There are probably more Kotlin or Java users of the old room-helper names that also need updating. A test should pin down several things. Toggling the mic twice must restore the original mute state, and the view must follow `!isMuted` each time. Toggling the speaker must flip `isSpeakerOn` and update the view. Entering as master before connection must leave the speaker route on. Hanging up must reach the helper's exit call.